Playlist names and search text come out garbled: exported playlist files get an underscore between every character, and normalized search and sort text gets a space between every character. Exports need valid, readable file names, and search and sorting must compare the real words.

Both helpers pass an empty regex to replace. An empty pattern matches at every position, including both ends. So normalizeSearchText puts a space between every pair of characters; the trim only removes the outer ones. It also never collapses the whitespace that was already in the text. In the same way, sanitizeFileName wraps every character in underscores and still lets through characters such as slash and colon, which a file name cannot hold. For search, I want runs of whitespace, including tabs and newlines, to collapse into one space after NFKC and lowercasing. For file names, I want to replace only backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and control characters.

Escaping matters here. In a Kotlin string, the regex backslash has to be written as four backslashes, and the quote needs its own escape. The final trim stays. The playlist sort comparators call normalizeSearchText, so they probably sort correctly again after this. A test should pin down that exporting "Road/Trip: 1" gives "Road_Trip_ 1.m3u8", and that importing that file back gives the same playlist name.